The review detail screen can't get its list adapter. The view injects the paging adapter for review detail items, but the reviews dependency module has no binding for it, and none for the factory that builds custom rows. So resolution probably fails at runtime when the screen opens. I want the module to provide the review detail adapter, with all three of its view holder factories, so the screen renders review rows, the count-and-sort header and custom rows. The adapter and view holders should also consistently use the review detail UI item model.

ReviewDetailAdapter extends DiffPagingAdapter over the review detail item model. Its constructor takes a ReviewViewHolderFactory, a NumberOfItemsViewHolderFactory and a CustomViewHolderFactory. The review and number-of-items factories already appear in the module's imports, so they are probably registered. Nothing registers a CustomViewHolderFactory or the adapter itself, so the view's injection has nothing to resolve. At the same time the model is being renamed to ReviewDetailUiItem, with the review case called Review, across the adapter, its diff callback and the holder base classes. ReviewItemViewHolder now injects ReviewDetailItemViewModel and calls bind instead of update.

I bind the adapter under the type the view asks for, DiffPagingAdapter<ReviewDetailUiItem, *>, not the concrete class. That keeps ReviewDetailAdapter internal to the module, and consumers depend only on the paging base. Koin keys on the erased class, so the type argument does not separate bindings. Any other unqualified DiffPagingAdapter registration in the graph would collide, and that still needs a look. I use factory rather than single for both, because an adapter holds per-screen list state and must not be shared between screens. The three get() calls resolve by parameter type, so their order just follows the constructor. Unlike the mappers, I add no "Platform"-qualified variant, because the view injects without a qualifier.

Other files must compile against the renamed model: every view holder's bind signature, the adapter's casts in onBindViewHolder and type checks in getItemViewType, and anything that builds these items. A test should confirm the module graph checks out and that resolving DiffPagingAdapter<ReviewDetailUiItem, *> yields a ReviewDetailAdapter. It should also confirm that each item kind maps to the right view type and holder: Review to REVIEW, NumberOfItemsAndSort to NUMBER_OF_ITEMS, and Custom to a custom holder.